When a codec is not in the allowed list, the SDP filter strips only its first rtpmap payload type. If an offer advertises the same codec under several payload types, the later ones stay in the SDP. Every payload type for a disallowed codec should be removed, together with its companion entries.

Right now, for each codec not in allowedCodecs, the filter runs a multiline regex over updateSdp for rtpmap lines naming that codec. It keeps only the first match's payload type, skips the codec if there is none, collects the companion types whose fmtp says apt=<that type>, and calls removePayloadType on each companion and then on the type itself. Offers often list one codec under more than one payload type, for example in different profiles. Any match after the first survives, so a disallowed codec can still be negotiated.

I'll loop over every match, mapping each to group 1 and dropping nulls. The empty case needs no special handling. I collect the types into a list before mutating updateSdp, though findAll, while lazy, keeps running against the original string, since Kotlin strings never change underneath it. Each iteration keeps its own companion set, so the existing apt logic applies per type. A test should use an SDP with two rtpmap entries for a disallowed codec, each with an apt companion, and check that all four payload types are gone while allowed codecs remain.